SubscribeManager's access surface has changed: the singleton, the payment callback and the VIP info are now reached differently. SubscribePresenter's restore and purchase paths still use the old accessors and must be moved to the new ones so they keep working, with unchanged behaviour.

SubscribePresenter reaches the manager in two places. The restore path calls SubscribeManager.getInstance().callback?.restorePurchase(purchaseToken!!) after a TextUtils.isEmpty guard. The purchase path reads is_first_subscribe() from database.getVipInfo(). The manager's API now exposes the singleton as SubscribeManager.instance, the callback through getCallback(), and the VIP record as database.userVipInfo. Probably the manager was reworked as a Kotlin object with a companion property. The other call sites (PayStatusPoller, SubPayHelper, ScreenShotDialog, EventReporter, AudioToolsImpl) move in step, so I do the same mechanical swap here rather than add a compatibility getInstance() shim that would keep two spellings alive.

The semantics must not drift. The ?. on getCallback() still skips the restore when no callback is registered. The isEmpty guard still keeps the !! from throwing. is_first_subscribe() is still read from the VIP record. A test should pin two things: restore is a no-op without a callback, and purchase passes through the first-subscribe flag from userVipInfo.